The auto-track uploader's per-record response handler still types its server replies as the old `UploadResult2` from the `bisdk` API package. The upload API methods and the other upload callbacks are moving to the shared `UploadResult` type in `com.quavivik.js.api`. Once that happens, this handler no longer matches the callback type that `uploadAppLog` expects, and it does not compile. The single-record handler should take the shared result type and behave exactly as before. A record should still be settled or released, and the upload cycle closed, on both success and failure.

SingleUploadCallback extends ApiCallback parameterised on UploadResult2. It overrides onSuccess and onFail, and each just forwards to its own handleSuccess or handleFailure. handleSuccess logs the status, the request URL and data.toString(), then routes a follow-up through JournalExecutor using a SingleUploadFailAction. handleFailure logs an error and calls uploader.notifyFailure with the status, the entry and the result. The problem is the type. AutoTrackApi.uploadAppLog is switching its callback parameter to ApiCallback<UploadResult>, and it now asks AppKeyProvider for UploadResult.class. A callback bound to UploadResult2 can no longer be passed in.

The smallest correct fix is to swap the import and change the generic argument and every method signature from UploadResult2 to UploadResult. The bodies stay untouched. I could instead make the class raw, the way the journal-side SingleUploadCallback does with its Object parameters and casts. I would rather keep the generic. The compiler then checks that the overrides match ApiCallback, and there are no casts to go wrong. BatchUploadCallback gets the identical treatment, so both auto-track callbacks stay in step.

One edge case matters. When the data string is empty, uploadAppLog calls onFail with a null result. handleFailure passes that null straight to notifyFailure, which is fine as long as notifyFailure tolerates it. handleSuccess calls data.toString(), so a null success body would throw, just as it would today. Whether the response parser can ever produce that still needs a look.

AutoTrackUploader's notifySuccess and notifyFailure probably need to take UploadResult too, or this file will not compile, so I need to check their signatures. A test should send both a success and a failure through the callback with an UploadResult. It should then check that the record is settled or released and that the cycle closes in each case.